The tracking service's Robolectric tests currently start the app's real application class. Its startup work seeds the database in the background and can write to the database the tests close. These tests don't exercise that startup, so they should run without it, avoiding flaky interference.

TripTrackingServiceTest runs under RobolectricTestRunner with only a sensor shadow configured. Robolectric therefore builds the manifest's application, VeldeVanApp. Its onCreate launches runStartup on Dispatchers.IO, which seeds the database while the test is running. Nothing waits for that coroutine. The test closes the database afterwards, so the seeding can race that close and write to a database that is closing or already closed. The outcome depends on timing.

The drive-detection and trip-recording paths don't depend on that seeding, so the simplest fix is to run this class under a plain android.app.Application via @Config. Waiting for startup the way the new AppDriver does would make these tests slower and tie them to seeding they don't use. Two other Robolectric tests, RepoTest and ServiceStatusTest, get the same override. MainActivityTest deliberately keeps VeldeVanApp, because it checks the seeding. I still need to confirm the service under test doesn't cast its context to VeldeVanApp, for example to reach the WorkManager configuration.